This screen's ad handling has two problems. When an interstitial fails to show, the screen still moves on, but it keeps the failed ad and may try to show it again. When the user changes their ad-consent choice in the consent form, the choice is saved, but this screen keeps requesting ads with the old choice until it is recreated. A failed ad should not be reused, and ad requests should follow a new consent choice right away, since users expect their choice to apply at once.

Today, onAdFailedToShowFullScreenContent calls openNextOrFinish() to treat the failure like a dismissal, but it leaves interstitialAd set. A later show attempt can reach the same broken ad instead of a fresh one. I should clear interstitialAd before openNextOrFinish(), so any code that checks for a loaded ad sees none. The consent listener, onConsentFormClosed, stores true only for PERSONALIZED and false otherwise. Its comment says personalizedAds is read only in onCreate, so this instance keeps the old value.

I could re-read SharedPreferences before each ad request. Setting personalizedAds directly in the listener is simpler, and the stored value stays as the default for the next onCreate. The field uses the same PERSONALIZED test as the stored value, so the two cannot disagree. The old comment must change to match. The other activities have the same two patterns and need the same fix. A test should check two things: after a failed show, interstitialAd is null and the screen still moves on; after the form closes with a non-personalized status, the next request from the same instance is probably built as non-personalized.